The cart tests carry duplicate copies of the same helpers. One fetches a goods period by id, the other reads back the server-side cart. CartAfterLoginTest keeps its own private copies of what CartTest already has. Keep one copy so the two can't drift apart, and let both test classes use it.

Today CartTest holds private static period(int) and serverCart() helpers. period loads a GoodsTimes through the home service and waits for it. serverCart loads the carts through the list service and waits for onComplete. CartAfterLoginTest repeats both methods line for line. I want CartTest to own the only copy. Making them package-private is the smallest step, because CartAfterLoginTest already calls CartTest.find, so it sits in the same package and the pattern is already in use. A new shared utility class would also work, but it adds a file for two helpers, so I'll skip it.

After that, CartAfterLoginTest drops its copies and calls CartTest.period and CartTest.serverCart. It also drops the imports that are now unused, GoodsTimes and ArrayList. The waitUntil it relies on stays as it is. The behaviour doesn't change, so no new test is needed. Both classes should still compile and pass.